A dealer's "latest vehicles" currently come out as the oldest five, because they are ordered oldest first. They should be the five most recent by date, newest first, so that the latest-vehicles list shows what was really added last.

Right now latestVehicles sorts the array in place with a comparator that compares lhs.getDate() to rhs.getDate(). That puts it in ascending order. It then takes the first five with copyOfRange, or all of them when there are five or fewer, so we keep the oldest entries. The simplest fix is to swap the operands so the comparison is rhs against lhs. That sorts descending, and the same copyOfRange slice then gives the newest five. I'd rather not take the tail of an ascending array, because that would leave the returned list in oldest-first order and make the bounds arithmetic more awkward.

Because the sort runs in place on the parsed vehicles array, the vehicles field also ends up newest first. The javadoc and the comment at the call site need to say so. Other users of getVehicles that expect a particular order probably deserve a look. The test should assert that the first latest vehicle's date equals the maximum date across all vehicles.